The analytics tracker no longer builds. It imports the constants, enums, models and utils packages, which the staged plan brings in later as P01, P02 and P06. It also imports a crash-reporting wrapper that isn't available. Until that is fixed, nothing that depends on the tracker can be built or tried. The tracker should compile now with every event that needs none of those packages still working. The few events that do need them should come back once their packages land. Exceptions in screen tracking should still reach Firebase Crashlytics, and other code needs direct access to the underlying Amplitude client.

The tracker wraps an Amplitude client. The client is built from a string-resource API key and the application context, and it is private. Most methods build a property map and call amplitude.track. A handful depend on types from packages the build can't resolve yet. Those are the locked daily inspiration click (DailyInspiration), the download failure event (MediaTypes), the search topic click (ScreenViewSource), meditation completed (Session and AppUtils), and the session-based event with a caller-supplied name (Session). Screen-view tracking catches exceptions and reports them through CrashLogger.instance().recordException. That CrashLogger lives in a crashreporting package that is also unavailable.

The build failure comes from those imports alone. Everything else in the class uses Amplitude, Identify, R, CurrentScreenEnum and safeString, and those resolve fine. So I'd rather fence off the dependent pieces than rewrite them. I'm considering block comments around the imports and around each method that needs them. Each comment would be labelled with the phase that brings the missing package: P01 for MediaTypes and ScreenViewSource, P02 for Session and AppUtils, P06 for DailyInspiration. That keeps the method bodies intact so restoring them later is a matter of removing comment markers. Deleting the methods or stubbing the types would lose that, and stubs would risk drifting from the real models.

For crash reporting I don't want to build a new wrapper. Importing FirebaseCrashlytics under the alias CrashLogger keeps the call site reading the same. The one difference is that Firebase's accessor is getInstance(), so that call changes. The KDoc that compares the print-only failure path with trackScreenView still reads correctly, because trackScreenView still records to crash reporting. The Braze image loader goes through a small accessor object named c_2, whose name is unclear. That loader currently calls b(e), which isn't a Crashlytics method. It needs to call recordException so both places report through the same Firebase API.

I also want to drop private from the amplitude property. Other code probably needs to reach the client directly, for example to set user properties or identify users outside the methods this class offers. I should check which callers rely on that before I settle the visibility. Exposing it is simpler than adding pass-through methods for every client call.

There are edge cases. Any caller of the fenced-off methods will stop compiling, so I need to look for uses of trackMeditationCompleted, the download-failed, locked-inspiration, search-topic and session-event methods, and either fence them too or confirm they sit in code that is already held out. The comment blocks can nest with any block comments inside the fenced methods, because Kotlin block comments nest. KDoc inside them is only a concern if it contains an unbalanced open or close marker, so I'll check each block. The Identify and LogMode imports stay, and unused-import warnings are acceptable.

A test should pin down a few things. The class should compile and construct with a context. trackScreenView should forward the screen name to amplitude.track. When track throws, the exception should reach FirebaseCrashlytics.getInstance().recordException and not propagate. Checking that the client is reachable from outside the class would guard the new visibility. When each phase lands, a follow-up check should confirm the restored methods compile unchanged against the real types.